The profit/loss list screen treats a response as successful whenever the text "000" appears anywhere past the first character of the JSON. An unrelated field containing "000" can make a failed request look successful. Success should depend only on the response's actual result code being "000".

In the telegram callback, success currently needs gatewayCode and peterCode to be 0, plus json.indexOf("000") > 0. That is a substring search over the raw JSON. Any "000" after position 0 passes, whether it sits in an amount, an account number, a timestamp or an error message. So a response whose real result code is an error can still take the success path and be handed to NativeProfitLoss. The odd rule of excluding position 0 shows the check was a rough heuristic, not a real parse of the result.

I'll keep the two numeric code checks. For the third condition I'll use ParserTelegram.parseResult on the JSON and compare the extracted value with "000". I'll write it as "000".equals(...) so a null return simply fails the check instead of throwing. That is stricter than the old test: a response with no result code, or with one that isn't "000", now counts as a failure even if "000" appears somewhere else. I still need to confirm that parseResult reads the same field and format this screen's telegram uses, and what it returns on malformed JSON.

Tests should cover three cases: a JSON whose result code is an error but which contains "000" elsewhere must fail, a genuine "000" result must succeed, and unparseable JSON must fail without crashing.